The text builder in HashBuilder still joins its parts through the project's own list-join helper, using a default-argument bitmask call. The rest of the codebase is moving to the Kotlin standard library's collection and string helpers. This builder should follow suit while producing exactly the same joined text.

Right now the joined section comes from ListUtils.join over the destination list. It uses strings[0] as the separator, passes nulls (and 0 for the limit) for everything else, and sets a mask of 62, which probably means "use defaults" for prefix, postfix, limit, truncation marker and transform. The result goes after the opening paren character and is closed with ')', then the initial triple's second and third values are appended. I want to call the standard joinToString instead, as the other classes are doing for their joins, contains checks and equality checks.

I will pass every argument explicitly rather than going through the synthetic default-mask entry point. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. These match the library's documented defaults, so with no limit the marker never appears. An empty list should still yield an empty string between the parens. A test should pin the full returned string for a known input, including the empty-list case, so that it stays byte-for-byte identical. Once no callers remain, whether ListUtils can go still needs a look.